Our Robolectric UI tests each build their own synthetic finger tap. SettingsJobsTest has a private helper, and ExerciseScreensTest's passExplanation builds the same ACTION_DOWN/ACTION_UP pair by hand and sends it through the activity. The copies already differ: one dispatches to the view's root view and idles the main looper, while the other goes through the activity and does not idle. A tap should mean the same thing in every test. It should be available from the shared test host next to the other helpers, so new screen tests can use it without copying it again.

Right now SettingsJobsTest has a private tap(view). It reads the view's location in its window and takes one uptime timestamp. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, and finally idles the main looper through shadowOf. The test uses it for the settings bottom-nav item, the star rows, the feedback row, the buy button and the rate_5 button in the rate dialog. ExerciseScreensTest's passExplanation repeats the same coordinate math for the ok_button. It differs in two ways: it dispatches to activity.dispatchTouchEvent, and it does not idle the looper afterwards.

The problem is duplication that has already started to drift. Both copies aim at the same idea, a real finger landing on the visible centre of a view, so that hit-testing, clipping and the gate overlay all take part. A test that calls performClick would skip all of that. Two slightly different copies mean two slightly different ideas of what a tap is, and a third test would probably add a third.

KidsHost is the obvious home. It is already the shared object for these tests, with waitUntil, destination and the activity launch support. I'll move tap into KidsHost as a public fun, keeping the body from SettingsJobsTest exactly as it is: getLocationInWindow, the DOWN/UP pair at the centre, dispatch to view.rootView, then shadowOf(Looper.getMainLooper()).idle(). KidsHost then needs imports for SystemClock, MotionEvent and View. shadowOf and Looper already appear to be used there. Every call in SettingsJobsTest becomes KidsHost.tap, and passExplanation uses KidsHost.tap(ok) in place of its inline loop.

I'm choosing the rootView-plus-idle version over the activity-dispatch version on purpose. Dispatching to the view's own root window means taps inside a dialog, like the rate dialog, go to the dialog's window and not the activity's. The activity route would probably miss that. Idling after the tap lets click handlers and navigation settle before the next assertion. For passExplanation this adds an idle it didn't have before. It then calls current { it !is ExplainFragment }, which probably already waits, so the extra idle should be harmless. I should still check that this helper doesn't rely on the explain fragment staying visible for one more frame. The coordinates are window-relative and the event goes to that same window's root, so the frames of reference agree. Using root view versus activity for the ok button should land on the same window, since ExplainFragment lives in the activity.

Edge cases stay as they were. A view with zero width would be tapped on its left edge, which is why passExplanation waits for ok.isShown && ok.width > 0 first. That wait stays with the caller and not in tap. The swipeUp helper in SettingsJobsTest stays private for now. It uses the same pattern, but only one test needs it, and moving it isn't part of this job. After the move, SettingsJobsTest and ExerciseScreensTest may have unused SystemClock or MotionEvent imports. swipeUp probably still needs them in SettingsJobsTest, but ExerciseScreensTest's should be checked and trimmed.

No new test is needed. The existing tests are what pin this down. theGateKeepsTheRowsFromAFingerUntilItIsAnswered must still show that a tap on buy_button is blocked while the gate is up and goes through once it is answered. The rating and feedback tests must still reach their destinations through real touches. The exercise flow must still move past the explanation screen.